Observers in the address screen cast `result.data` to the expected type every time they read it: the address list, the delete message, and the saved-address response. The recipient-details screen does the same. These casts are noisy, bypass type checking, and fail only at runtime. The data should be read directly with the right type known at compile time.

Each success branch in `EditDeleteAddressActivity` currently casts `result.data`. It is cast to `ArrayList<ShipmentAddressModel>?` for the fetched list, to `String?` before `showToast` after a delete, and twice to `ShipmentAddressResponseModel?` to read `message` and `shipmentAddress`. The casts are there because the resource's data probably isn't carried with its concrete type through the LiveData the view model exposes. Once the view model's resources are parameterised per call, the casts are redundant. They also hide mismatches that the compiler could catch, and the list cast is unchecked. I'm dropping them and reading `result.data` and `result.data?.message` directly, rather than adding safe casts (`as?`). Safe casts would only trade a crash for silent nulls.

Nullability stays the same. A null list still leaves the adapter untouched, and a null response still skips the intent. The view model's typed resources, and possibly the base resource class, still need a look to confirm the element types. If the list becomes a `List` instead of an `ArrayList`, the refill code must still accept it. `RecipientDetailsActivity` gets the same cleanup, along with its now-unused model import. Tests should pin down that null data is a no-op and that a valid id sets the result intent.